TipAmountUpdater and many sibling lambda classes extend and implement opaque types (e0.t.c.k, e0.t.b.l) and return e0.n.a. I want them to use the standard Kotlin runtime types instead, so the code reads clearly and interoperates with ordinary Kotlin function expectations.

Right now TipAmountUpdater extends e0.t.c.k, implements e0.t.b.l, and its invoke body returns e0.n.a after casting the argument to ConfigurationEditor and calling setTipAmount with the stored tipAmount. The names are unclear. By usage they probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour stays the same: the cast, which throws on a wrong type, and the setTipAmount call, which throws on null, do not change.

I use fully qualified names here, which matches most sibling classes. TipDollarsAction and TipPercentAction import the names instead, and either form works. The same swap has to reach every class that still uses these types, including the DI modules and the cart actions. The e0.t.c.j null-check helper stays as it is in those files. A test should invoke TipAmountUpdater and check that the editor's tip amount is set and that the return value is Unit.INSTANCE.